When stroke state is converted for compatibility in CompatUtils, two things go wrong. A stroke state that sets only a trim offset is treated as having nothing to convert. The line width also keeps its original level instead of being re-leveled like the other properties. Both should be handled so trim-offset-only strokes and line widths render correctly.

The check that decides whether a stroke state needs handling tests stroke == null twice in the same conjunction. The duplicate is redundant and almost certainly meant to test a different field. Of the fields nearby, trimOffset is the one the check leaves out, while opacity and fillOpacity are already covered. So a state carrying only a trimOffset passes as empty and returns false. I'll replace the duplicate with strokeState2.trimOffset == null so any non-null trim offset makes it return true.

The second bug is in the level-applying routine. Every other property is reassigned from withLevel, but the call for lineWidth throws its result away, so lineWidth is never updated. I'll assign the result back to state.lineWidth to match the rest. Tests should check that a stroke state with only trimOffset set is detected, and that lineWidth comes back carrying level i after the routine runs.